The article and audio detail pages show server HTML in which quotes arrive escaped as a backslash plus a quote. The text is meant to be unescaped but stays as is, so attributes such as style or src break and content renders wrongly. These pages should show the HTML as intended.

Before cleaning the content with Jsoup.clean under the relaxed whitelist, the code calls replaceAll with the Java string "\\\"", which holds a backslash and a quote. replaceAll reads that as a regex, where \" is just an escaped quote, so it matches a bare quote and swaps it for a quote. That does nothing. The backslash-quote pairs stay in, so attribute values reach the cleaner and then the WebView malformed. String.replace treats its first argument as literal text and turns each backslash-quote pair into a plain quote. I could write a regex with more escaping, but replace says what is meant and needs no regex.

The same call builds the page body in ShowNewsHasNodeidActivity and ShowNewsDetailsActivity, so I fix those too. One edge case is content with no escaped quotes, which should come through unchanged. A test should check that input with backslash-quote pairs comes out with plain quotes and that plain input is left untouched.